Every screen that shows images through an ImageLoader holds it in a field with a misleading name: scrollHelper in the product list, animationHelper in comments, listHelper for shops, lifecycleHelper in task details, popupHelper in search by name. None of these names says what the object is, so readers misjudge its purpose. The field should carry one clear, consistent name everywhere it is used.

In this product list fragment the ImageLoader is stored in a field called scrollHelper. It is built in createContentView from a 100dp square converted to pixels, resumed in loadArguments only when non-null because it does not exist before the view is created, and released in onDestroyView. The name suggests scroll handling, but the object loads images. The sibling screens have the same problem with their own invented names. A reader looking for where images are loaded or released has to check each type declaration. I am renaming the field to imageLoader in every one of these classes, so the field name matches its type and reads the same across screens.

This is a pure rename, and behaviour must not change. Here the null check in loadArguments stays, and onDestroyView still calls release without a null guard, exactly as before. Outside code reaches these package-private fields directly: ProductListAdapter calls fragment.scrollHelper.displayImage, and PicClickListener passes taskFragment.lifecycleHelper to PhotoViewDialog. Those references have to follow the new name or the build breaks. Other files probably touch these fields too, so I still need to search the project for every old name. No new test is needed. A clean compile and unchanged image loading in the product list, comments, shops, task detail and search screens are what to confirm.